Several live-list fragments already declare a STARTPAGE constant for the first page. Yet they still hard-code 0 when they initialise or reset pageNo, when they test for the first page, and in the start-page argument to operateGetList. If the first page ever changes, these spots will silently disagree. All first-page handling should follow that one constant.

In MPRMainListFragment, pageNo starts as a literal 0, and the result handler passes a literal 0 as the start-page argument of liveListViewHelper.operateGetList, even though STARTPAGE = 0 sits a few lines above. The same pattern shows up in HotFragment and HotVoiceFragment, where refreshList resets pageNo to 0 and the event handlers check pageNo == 0 before feeding specialHotItemView. It also appears in the operateGetList calls in HotOnlyFragment and GuiZuTuiJianFragment. Behaviour is correct today only because STARTPAGE happens to equal 0. If someone switches to 1-based paging, the helper's page bookkeeping and the header-trimming first-page branch would break without any obvious sign.

I'm replacing each such 0 with STARTPAGE in place rather than moving the constant into a shared location. Each fragment already has its own STARTPAGE, and a shared one would be a bigger structural change. The values don't change, so behaviour should stay identical. The pageNum = 100 and mFixSize = 0 literals are a different thing and stay as they are. HotOnlyFragment and GuiZuTuiJianFragment still need checking that they declare STARTPAGE themselves. A test should confirm that refresh followed by a first-page result still fills the header views and calls the helper with start page equal to pageNo.